Two comparator-building methods in QuotationsView assign a switch expression to a local `comparator` variable and then immediately return it. In one of them the variable is even declared on a separate line first. The extra variable adds noise without purpose. The methods should read more directly, and their sorting behaviour must stay exactly the same.

The first method is the one built on `expireTimeComparator`. It declares `Comparator<QuotationLite> comparator;` on one line and assigns the switch on the next. `creatStringComparator` declares and assigns in one statement. Both then just `return comparator;`. The switch is already an expression that covers ASCENDING, DESCENDING and NONE. So I can return it directly, and both methods keep producing the same values. ASCENDING gives the expiry-then-name or string comparator. DESCENDING gives the reversed form. NONE still gives null, which the doc comment says restores source order. The `creatStringComparator` lambdas have no target type apart from the return type, which is `Comparator<QuotationLite>`, so they still infer correctly.

I leave the misspelled `creatStringComparator` name alone. Renaming it would touch its callers, and this is only a local tidy-up. Nothing else needs to change. A test, if there is one, should check that each sort order still yields the same comparator behaviour, including null for NONE and name-based tie-breaking when expiry dates are equal.